When the live-stream timetable screen opens, it does not show today's streams. The first load never gets a date to match, so it fails quietly and the list stays as it was. Only tapping a date tile brings up rows. While a load is running, the list can also briefly show the whole unparsed feed or a different day's rows, because the list the adapter reads is changed from the background. The screen should open on today's streams, and the list should only change when a load finishes. The TV and radio timetables need the same fix.

In onCreate, TimeTableLive reads today's date from the first tile's txt_temp_date_full. It puts that date into a local variable named tmpDate, and that local hides the field of the same name. The existing comment already says so. GetDetails then searches the six day groups by comparing tmpDate.equalsIgnoreCase(date) against each group's first getStreamBeginingDay. On the first run the field has never been set. I expect it is null at that point, so the comparison throws, the catch prints the error, and the list is left as it was. Today's streams only show after the user taps a tile.

The fix for the date is to write to the field and drop the local declaration. The first GetDetails run then matches today's date, the same way a tile click does. TimeTableTv and TimeTableRadio have the same gap, so they need tmpDate set from ll_ids[0]'s txt_temp_date_full after contents is created.

The second problem is about threads. The adapter counts and shows listTimeTable on the UI thread, but the field is written on the worker thread in three places. The method that parses the whole feed stores parserTimeTable.parse() straight into listTimeTable. Judging by the comment "fetches and parses the whole feed again", this is probably getLiveStream, which would make every call overwrite the field. The search loop in doInBackground also assigns each day it tries to the field, and so does the final fetch for streamDays. Any redraw in between can show the full feed or the wrong day, and getCount can disagree with what getView reads.

I could wrap the reads and writes in synchronization, or copy the field at the start of each adapter call. Either way the shared field would still be changed from the worker thread, and a partly finished search would still show up on screen. It is simpler to keep all worker results in places the UI never reads. The full-feed parse goes into a local List<TimeTableInfo>, since the day-index grouping only needs it there. GetDetails gets its own days field for the search and the final fetch, and the contents de-duplication check uses it too. The list the adapter reads is then written only in onPostExecute, on the UI thread, inside the existing !isCancelled() check, just before notifyDataSetChanged. A cancelled task therefore leaves the visible list alone. In TimeTableTv, the Async task that only shows a loading dialog no longer keeps its parse result. GetDetails is now the only thing that fills listTimeTable there.

Some edge cases stay the same. The null check on days and the dialog dismissal keep their current logic, just using the new variable. The contains() check still looks only at the first entry. If a day has no rows, days is empty. The adapter then shows nothing, and the existing info text takes over. The early return when contents is null still happens, and I should check what days holds by then, since onPostExecute will hand that value to the list.

The tests should check that the live screen shows today's canliyayinlar rows right after it opens, with no tap. They should also check that tapping an empty day gives an empty list with txt_stream_info visible and showing info_stream, and that tapping a busy day then shows that day's rows. A small tap helper that clicks a tile and idles until onPostExecute has run keeps the TV, radio and live cases consistent. Without it, a test could read the list before the load's result reaches the UI thread, and the list would still hold the rows it had before.